The feedback devices screen crashes when the question categories response comes back without categories, or with no bean at all. Also, when a later request fails, its loading dialog stays on screen. Both failures should leave the screen usable.

In the question-loading success callback, questionCategories is set by a hard cast of questionBean?.categories to ArrayList<FeedBackQuestionBean.CategoriesBean>. If the bean is null or its categories are null, the null is cast to a non-null type and throws. If the list comes back as some other List implementation, the cast throws too. I switch to a safe cast and fall back to an empty ArrayList. An empty list keeps the property's type as it is, so later readers of questionCategories probably need no changes. Whether an empty list is handled well downstream still needs a look.

In the other request's onError, the code shows a toast and invokes f with (null, false), but it never dismisses the dialog. It probably shows one when it starts, like the other calls. So I call dismissDialog() before the toast.

A test should pin two things. A null or missing categories response leaves questionCategories empty and nothing crashes. An error leaves no dialog showing and still reports (null, false).